OrbitView reads its XML attributes through an `OdometerStyleable.orbitViewAttrs` array imported from a separate `styleable` package, not from the module's generated resources. The other custom views do the same. OrbitView should read its declared styleable resource directly, so attribute lookup stays tied to the XML declaration.

Right now OrbitView's init block calls obtainStyledAttributes with `OdometerStyleable.orbitViewAttrs`, brought in by `import styleable.OdometerStyleable`. It then reads values by raw index, for example `getDimensionPixelSize(8, 100)` for orbitWidth and `getColor(0, Color.DKGRAY)` for orbitColor. I want it to use `R.styleable.OrbitView`. That way the indices refer to the array aapt generates from the declare-styleable, not a hand-kept array in another package. Sibling views import differently named packages (`styleables`, `odometer`, `styles`, `res`), which makes the shared helper look fragile. I'm moving them all to their R.styleable entries together.

The catch is that R.styleable arrays are sorted by attribute resource ID, not by declaration order. So each hard-coded index, 0 and 8 included, still needs checking against the generated order. A quick check would be a test that inflates OrbitView from XML with a distinct orbitWidth and orbitColor, and asserts that each lands in the right property. I also need to update the comment that names the old array.